The whiteboard drawing view works, but parts of it are harder to read than they should be. The default drawing mode is set with a bare number instead of naming the pen mode. Canvas clearing passes a raw `0` as the colour. The stroke point type is written out with its full package name in several places. Plain method bodies use the outer-class form of `this`. I'd like these tidied so the intent is obvious at a glance. Drawing, erasing, clearing and the bitmap callback must behave exactly as they do now.

The view keeps its current operation in `MODE`, which starts at the literal `1`, while `PEN` is 1 and `ERASER` is 2. A reader has to cross-check the numbers to see that the view starts in pen mode. `clear()` and `drawStrokes()` both call `cacheCanvas.drawColor(0, PorterDuff.Mode.CLEAR)` right before `cacheBitmap.eraseColor(Color.TRANSPARENT)`, so the same idea is written two ways. The stroke-recording code and the eraser hit test in `handlePath` write `com.selbemex.entities.Point` in full each time. `clear()`, `drawStrokes()` and `getViewBitmap()` pass `WhiteBoardView.this` to `BitmapUtil.createBitmapFromView`.

None of this is a functional bug; it's noise. I'll initialise `MODE` from `PEN`. `PEN` is declared just above `MODE` as an instance field, so the initialiser runs in order and gives the same value. I'll use `Color.TRANSPARENT` in both `drawColor` calls, which is also zero, so the clear behaviour stays the same and now matches the `eraseColor` line beside it.

For `Point`, using the simple name means the file has to import `com.selbemex.entities.Point`. That import lives outside the visible hunks, so I need to add it and confirm nothing else in the file brings in `android.graphics.Point`. That class has the same simple name and would either clash or quietly resolve to the wrong type. `android.graphics.Path`, `Canvas` and friends are probably imported individually, but I should still check for a wildcard `android.graphics.*` import. An explicit single-type import wins over a wildcard, yet the file reads better without the ambiguity. The getters `getX()`/`getY()` used in the eraser loop must still be the entities class's methods.

Swapping `WhiteBoardView.this` for `this` is only equivalent where the call sits directly in the view's own method and not inside an anonymous class or lambda. In all three spots the call is in the plain method body, so `this` is the view. I'll leave any outer-class references that do sit inside listeners or runnables elsewhere in the file untouched.

Since behaviour should not move, a test should pin down the existing outcomes. A freshly created view draws in pen mode. `clear()` empties the stroke list, leaves the cache bitmap fully transparent and hands the callback a snapshot. A move event in pen mode appends a point to the current stroke. In eraser mode, `handlePath` removes a local stroke whose points lie within the accuracy window of the touch. A compile check also guards against the `Point` import resolving to the Android graphics class.